The source menu fragment's subscription to the use-resource status stream still matches on the old UseResrouceState cases. The view models now emit ToastState values, so the fragment no longer matches the stream's type. It needs to handle loading, success, warning and error the same way the character menu fragment does, so the loading dialog and the error prompts keep working.

Right now SourceMenuItemFragment's `when` branches on UseResrouceState.Loading, LoadSuccess, LoadFailed and DiamondLack. DiamondLack hands `state.error` to LackErrorHandler.handle. The status streams in the view models now emit ToastState: Dismissed, Hidden, WarningToast and ErrorToast, each toast carrying a `message` string. CharacterMenuItemFragment already maps these one-to-one. Dismissed shows the cancelable tip. Hidden hides the loading dialog. WarningToast hides it and toasts the message. ErrorToast hides it and calls LackErrorHandler.showErrorDialog with the message. I'll follow that mapping here rather than keep a second state type with adapters, so both fragments read the stream the same way.

The error branch now gets a string, not an error object. That means showErrorDialog replaces handle, and any diamond-specific handling inside handle probably needs a look. I'll leave the log tags alone. A test should push each ToastState into the stream and check the dialog calls, the toast text, and that showErrorDialog receives the message.